The activity-result callback for the one-to-one chat screen routes picked results (gallery, file, place, contact, other) to handlers with meaningless generated-looking names. That makes the dispatch hard to read and review. The result handlers should have descriptive names that say which pick they handle, matching the rest of the screen's listener handlers, with no change in behaviour.

Right now FireChatViewActivityPickResultCallback switches on classId and calls one of five static handlers on FireChatViewActivity. Case 0 goes to one, 1 to another, 2 and 3 to others, and default to the last. Each gets the activity and the ActivityResult cast from obj. The names are strings like $r8$lambda$5urB2Ryqx..., and they say nothing about which picker each case serves. I'm renaming the handlers across the screen at the same time: onBlockDialogCancel, showEmojiPanel, onMessagesChanged and so on. So this callback has to point at the new names, and the names should follow the same on-verb pattern. Those are onGalleryResult, onFileResult, onPlaceResult, onContactResult and onOtherResult.

The file's comment says launcher ids must stay in step with these cases. So I keep the case numbers and their order exactly as they are and only change the targets. The method bodies in FireChatViewActivity have to be renamed to match, or this won't compile. I still need to check that no other caller uses the old names. A test should pin down that each classId 0–3, plus an unlisted id, still reaches the same handler as before.